KeyRepository still describes its results with the project's old Result type, KeyError, and app.util.Unit. Its Kotlin implementation already returns Arrow Either with KeyStoreError and kotlin.Unit, so the two disagree. The contract should use the same types, so callers and the implementation fit together again.

Today KeyRepository declares ensureKey and loadKey as suspend-style methods whose continuations expect result.Result with errors.KeyError on the failure side and app.util.Unit for the empty success. KeyProviderImpl implements them with Either<KeyStoreError, Unit> and Either<KeyStoreError, SecretKey>, and I'm renaming its getOrCreateSecretKey to loadKey so it actually overrides the interface method. I could keep Result and convert in the implementation. Instead I'm moving the interface onto arrow.core.Either, crypto.KeyStoreError and kotlin.Unit, which removes the mismatch at its source. SymmetricCipher and AesGcmCipher are moving to Either as well, so the crypto layer speaks one type.

The continuation parameters keep their wildcards: `? super` on the Either, and `? extends` on the error and SecretKey types. Kotlin callers should see plain suspend functions that return Either. Any Java code that still pattern-matches on Result.Success or Result.Failure from these methods probably needs updating, and I still need to check that. A test should pin down that loadKey returns Right with a key and that ensureKey returns Right(Unit) or Left(KeyStoreError).